The download screen's activity code is harder to read than it should be. It spells out fully qualified names such as android.view.View.VISIBLE, even though View is already in use unqualified. It reaches into its own field through DownloadActivity.this for no reason. It declares a local variable early and assigns it later, and it builds a one-off retry listener in a temporary variable. I want these spots tidied into the plain, idiomatic style used elsewhere in the class. The behaviour must stay exactly the same, so the code is easier to maintain and review.

In onCreate, the retry view gets its click handler through a named local, retryClick, that is used once and then passed to setOnClickListener. The root view's click handler checks DownloadActivity.this.retryView.getVisibility() against android.view.View.VISIBLE. Both the qualified outer-this and the full package path are noise. The anonymous listener can see the retryView field directly, and View is already referenced unqualified in the same method, so the short name resolves to the same class. In the HTTP fetch method, body is declared as a String on one line and assigned readString(input) a few lines later, with nothing in between that needs the early declaration. In the UI-update Runnable, every visibility constant is written as android.view.View.X.

My plan is to inline the retry listener straight into setOnClickListener, drop the DownloadActivity.this qualifier, and declare body where it is assigned. I'll replace each android.view.View.VISIBLE, INVISIBLE and GONE with View.VISIBLE, View.INVISIBLE and View.GONE. I'm choosing not to convert to lambdas or restructure the Runnable, because the class consistently uses anonymous inner classes and I want a purely cosmetic change.

None of this should alter behaviour. The same listeners are attached, the same conditions are evaluated, and the same constants are used. I should still compile and confirm nothing else named View shadows android.view.View in this file. No new test is really needed. A quick manual check that retry still appears on failure, still responds to taps on both the retry view and the root, and that progress and detail text still show as before is enough.